The view-binding classes for the baselib layouts, such as ItemMatchDragLayoutBinding, refer to resources through imports of com.yb.ballworld.baselib.R$id and R$layout. Java source normally uses nested names like R.id and R.layout, so these references are unusual and are likely to fail to resolve or compile. They should use the ordinary R class so the bindings build cleanly and read like the rest of the code. Inflation and lookup behaviour must not change.

Right now ItemMatchDragLayoutBinding imports R$id and R$layout from com.yb.ballworld.baselib. It inflates R$layout.item_match_drag_layout and looks up iv_anchor, iv_delete, rl_anchor and tv_name through R$id. The same pattern appears in the other binding classes: LayoutBasketTabBinding, ItemMatchLibSubTabLayoutBinding, the two banner holder bindings and the team statistics grid binding. A dollar-sign name is a binary class name, and the usual way to write it in source is R.id and R.layout. Whether R$id resolves is unclear to me, and even if it does, it is fragile and unidiomatic. I'll replace the two imports with a single import of com.yb.ballworld.baselib.R and rewrite every reference as R.layout.x or R.id.x. I won't import the nested classes individually, because a single R import matches the convention and keeps call sites readable.

Nothing else in the logic moves. The inflate still passes false rather than attachToParent, and calls addView only when attachToParent is true. The missingId block still checks children in the same order and breaks on the first null, so the exception still names only the first missing id. I need to sweep every binding class in the module, including ones I haven't opened yet, because any leftover R$ reference would keep the build broken. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child such as iv_anchor still produces the missing-id error naming that view.